The Robolectric tests only cover the generic ad consent. A film with personalised ads, such as Market Day, asks for a different consent, and no test checks that Agree plays it with the personalised ad settings, that Disagree plays it without them, or that the answer is remembered so the second Watch skips the dialog.

The `watch` helper in AdConsentTest taps Watch once it rests and polls for the "PrivacyDialog" fragment until its dialog shows. It then asserts that the dialog carries the fixed subtitle "Privacy consent subtitle ads". The personalised-ad tests need the same tap-and-wait, but they expect "Privacy consent subtitle personalized ads". I add an overload that takes the subtitle and keep the one-argument version delegating with the old string, so existing callers stay unchanged. Copying the polling loop into each new test is the alternative, and I'd rather not.

The new agree and disagree tests call `AdConsentTest.watch(screen, "Privacy consent subtitle personalized ads")`. They check the player's AdsConfig on the first play and on a replay, which pins down that the stored answer stops a second prompt. The consent manager also has to change: the saved timestamp moves from seconds to milliseconds. The reason is probably so the stored answer's expiry check reads it correctly, but I still need to confirm that against the code that reads it.